When the friend chat screen goes to the background, its friend online/offline status callback stays registered. A status change can then reach a chat screen that is no longer in front. Leaving the chat should stop these notifications, the same way it already stops call and file notifications.

In onResume, FriendChattingActivity marks the friend as the front chat and registers several observers. The comment says onPause clears them. Today onPause sets the video chat and real-time voice request observers on the trans-data listener to null, and it also clears the file status observer on the big-file upload manager. It never resets the static live-status observer on RosterElementEntity. Because that observer is static, it probably keeps pointing at this activity after it is paused, and maybe after it is destroyed, so status changes still reach an activity that is not visible.

I'll call RosterElementEntity.setLiveStatusChangeObs(null) in onPause next to the other teardown calls. I'll also extend the onResume comment so it lists the status observer among the ones onPause clears. Doing this in onPause matches the existing register/unregister pairing and stays symmetric with onResume. The setter is static, so a second chat activity could register in between; I still need to check whether anything else sets this observer. A test should pause the activity, fire a status change, and confirm the screen gets no callback.